Several methods in the schema script builder, and in the other script builders, assign a result to a local variable only to return it on the next line. This adds clutter and trips the "unnecessary local before return" style warning. The methods should return their results directly, with behaviour unchanged.

In SchemaScriptBldr, three methods follow the same pattern: the schema-transfer step method builds a BasicStep into a local IStep and returns it, getSchemaTransferTextSqlSvr builds the ALTER SCHEMA … TRANSFER string into execText, and the old-table name method concatenates schNm and tblSvr.getName() into oldTblForEngNm. None of these locals is reused, logged or inspected, so each can be folded into its return statement. The same cleanup fits the sibling builders: the foreign key, database, table, procedure and primary key script builders all have the same temp-then-return habit. I'll handle them together so the warning is gone everywhere at once.

This is purely mechanical. Expressions, evaluation order and return types all stay the same, including the conditional in the MySQL proc-word method. The null return in the schema transfer path stays as it is. I don't need new tests, but the existing tests of the generated script text should still pass unchanged. That confirms the refactor changed nothing in the output.